After the app is sent to the background and the system recreates the main screen, or when the user jumps into a category more than once, the tab fragments pile up. Stale or duplicate fragments stay attached and overlap. Each tab should show exactly one fragment.

Right now onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity restore the fragments it saved before the activity was killed. But the tab fragments are built fresh in initView, so the restored copies sit in the FragmentManager beside the new ones and nothing in the fragments list tracks them. The simplest fix is to call super.onCreate(null), so the saved fragment state is dropped and initView stays the only source. I'll add a comment explaining the null. The other path would be finding restored fragments by tag and reusing them. That means reworking initView and the fragments list, and the constructors like CateGoryFragment(cid, name) take arguments that would not survive restoration anyway.

In jumpCategory, fragments.remove(1) only drops the old fragment from the list. It stays added to the manager, so every jump leaves one more hidden fragment behind. Using the value returned by remove(1) in a remove transaction takes it out of the manager properly. changeFragment still needs a look to confirm it handles the tag "1" correctly with the new fragment. A test should recreate the activity and call jumpCategory several times, then check that the manager holds only the expected fragments.